Pressing "next" on the lock screen or in the media notification does not move to the next station while a playlist is playing. The press is swallowed, and the same station stays on. Users listening to a list of stations expect next to advance to the following one, as it does elsewhere in the app.

In MediaSessionHandler.onSkipToNext, a registered callback takes priority. When no callback is set, the handler falls back to the player, but it calls player?.prepare() rather than a skip. So when the player service's media session is the one taking the lock-screen controls, "next" only re-prepares the current item and the station never changes. The fix is to call player?.skipToNext() in that fallback. I leave the callback-first ordering as it is, because the comment says the other transport handlers follow the same order. Those other handlers still deserve a look to see whether they have the same kind of mismatch.

The test goes in StationPlaybackTest. It builds two tone stations, binds PlayerService so its session owns the controls, and sets the playlist at index 0. It waits for PLAYING, then invokes MediaSessionHandler.onSkipToNext directly. It asserts that PlayerManager.currentService is the second station. That pins down the no-callback path specifically.